The contact search view model no longer builds against the rest of the app. It declares its result holder with an unclear lifecycle type `o` and updates it through an equally unclear `n` call. It imports `ActionSubscriber` from a package where the subscriber no longer lives, and it asks the base view model for the person service under an outdated accessor name. The search should compile against the project's current APIs and keep its current behaviour: filtered results arrive on the main thread, and a failed request shows as an empty result.

Today the search builds a `PersonListLikeForm` from the query and calls `personListLike` on the io scheduler. It maps the response through `filterPersons`, which drops the excluded people, and observes on the main thread. An `ActionSubscriber` then pushes the list into `personList`, or logs the error and pushes an empty list. If the person service is null, the chain is skipped and nothing is sent. The logic is fine. The problem is that the references around it do not match the project. I can't tell what the `o` import from `androidx.lifecycle` is meant to be, and `n` is not a LiveData setter. The sibling view models use `MutableLiveData`, the subscriber from `utils.rxjava.subscriber` with `onSuccess` and `onError` callbacks, and the `personApiService()` accessor on `BaseFTViewModel`.

So I'll align this file with those siblings. I'll switch to `MutableLiveData`, assign `value` directly, use the new subscriber import and callback names, and call `personApiService()`. Assigning `value` rather than calling `postValue` is right here, because `observeOn(AndroidSchedulers.mainThread())` already guarantees the main thread. It also keeps the update synchronous, which matches how the collect and depart view models now write their LiveData. I won't restructure the chain or switch to the lambda-style `subscribe` with `ExceptionHandler` that the depart model uses. Doing that would change how errors are handled, and this task is only about getting the file to build.

The edge cases should stay as they are: a null service sends nothing, and an error still sends an empty `ArrayList` so the screen leaves its loading state. Other view models that use the old names are moving in the same way, and any remaining caller of the old accessor or package still needs a look. A test should cover three cases: a fake service whose response contains an excluded person produces a filtered list in the LiveData, an error produces an empty list, and a null service produces no emission.